The global switch in PushUtils that gates debug-only behaviour is named as if it were about push notifications. It actually controls bundle-size logging, WebView remote debugging, a shake-to-debug detector, missing-service toasts and queue timing logs. The misleading name confuses readers and invites misuse. The switch should be named for what it really does, with every caller kept working exactly as before.

Today PushUtils holds a private static pushEnabled flag, exposed through isPushEnabled and setPushEnabled. Nothing in the call sites I'm touching is about push. BundleUtils uses it to decide whether to log bundle size info and accumulative size in its save and restore hooks. Other callers use it to turn on WebView content debugging, to create the ShakeDetector in SettingActivity, to show "service not found" toasts in ServiceLocator, to count and time tasks in AsyncTaskQueue, and to log websocket trade requests. It is clearly a developer/debug switch, so I'm renaming the field, the getter and the setter to debug terms rather than adding a second flag alongside the old one. A second flag would leave two names for one meaning, and they could drift apart.

This is a pure rename, so behaviour must not change. Every caller has to move to isDebugEnabled. Comments that say "when push is enabled" need updating too, and whatever calls the setter, probably app startup, still needs a look. The compiler will catch any missed reference. A test only needs to pin down that setDebugEnabled toggles isDebugEnabled and that it defaults to false.